This browser view class has two rough spots. The helper that wipes the app-wide saved form autofill data has a confusing numbered name that says nothing about how it differs from the WebView's own clearFormData. The background-image lookup passes a raw, untyped JavaScript result callback and casts its value. Both should read clearly and be type-checked, with no change in behaviour.

The helper currently named clearFormData2 calls WebViewDatabase.getInstance(context).clearFormData(), which clears stored autofill data for every WebView, not just this view's form state. The "2" suffix hides that difference and makes it easy to confuse with the inherited clearFormData. I'll give it a name that says it clears saved form data. The body stays as it is. Any caller has to move to the new name, so I'll search the project for references. Nothing else is changing alongside this, so there are probably none, but I need to confirm that before renaming.

In the SpiderImageHelper path, evaluateJavascript gets a raw ValueCallback whose onReceiveValue takes an Object and casts it to String. Typing it as ValueCallback<String> lets the compiler check the value and removes the cast and the raw-type warning. The rest stays the same: strip the surrounding quotes, then check for an "http" prefix, all inside the existing try. A test should pin down that a quoted http URL from the script still resolves to the same unquoted string.